The weather card shows temperatures and the "last updated" time wrongly in two cases. Below-zero temperatures need a clear minus sign in front of the degree figure. Minutes under ten lose their leading zero, so 9:05 reads as 9:5. Both should read correctly in Arabic digits.

Right now `deg` passes the raw value to `Fx.money`, strips the "٫٠٠" suffix and appends "°". `Fx.money` is a money formatter, so it probably doesn't place a minus sign the way a temperature needs, or mangles it. I would rather keep the sign out of it: I'll prepend "-" myself when `v < 0` and format `Math.abs(v)`. That leaves the existing Arabic formatting and suffix stripping unchanged. One edge case: a small negative that rounds to zero could show as "-٠°". That is tolerable, but worth a look.

In the footer, the minutes string `mm` goes through `Integer.parseInt` and `Num.ar`, which drops any leading zero. I'll add an Arabic "٠" when the parsed minute is below 10. The hour stays unpadded on purpose, since it is 12-hour style. A parse failure is still caught by the existing catch, which leaves the time out. Tests should check a negative temperature, a positive one, and minutes such as 05 and 00 next to 10 or more.